SyncRankingPagerLambda declares its constructor parameters with the unclear types F_2 and k1_2<...>. It is hard to read, and it does not line up with the Compose pager and state APIs used elsewhere in the collection UI. These parameters should use the standard Compose pager state and State types.

Right now SyncRankingPagerLambda imports F_2 and k1_2 and takes a pager state, a k1_2<List<TabItemVo>> of ranking types and a k1_2<String> for the selected type. Its invoke scrolls the pager to the page of the selected type, or to page 0 if the type is not found. In the collection UI the pager role is written as PagerState in some places, for example ScrollPagerToSelectedThemeBlock. The odd names here make the signature hard to follow and leave the neighbours inconsistent with each other. So I am retyping the three parameters as androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.State, written fully qualified, and dropping the now unused k1_2 import.

The same cleanup has to go through the related classes at the same time. That includes SalesRankingTrackLambda, SalesRankingPagerSyncEffect, InitRankingTypeEffect and the theme-block effects, so that callers pass one consistent type and everything still compiles.

The scrolling logic stays untouched. That includes the existing assumption that the index from k() falls within the list.

A test should check that invoke still scrolls to the index of the selected type and falls back to page 0 when that type is missing.